App-start actions such as UploadUserDataAction still look up the current user through the old `User.get()` accessor. The rest of the app is moving to the `UserPreferences` singleton. This action should read login state and profile data from the same source, so there is one place that holds user state.

Right now `run` calls `User.get()` twice. The first result is checked with `isLoggedInUser()`, and when the user is logged out the callback is invoked if it is non-null and the method returns. The second lookup is used when filling in data such as the birthday from `presetUserData`. Other app-start actions, including ResetWeightGoalAction, UsersMePostLoginAction and SessionChecker, are switching to `UserPreferences.getInstance()`. Leaving this one on `User` would split user state across two accessors. I am swapping both lookups and keeping the local variable names, the control flow and the existing `checkExpressionValueIsNotNull` message "User.get()", as the sibling actions do.

This assumes `UserPreferences` offers the same members this method uses later, starting with `isLoggedInUser()`. isLoggedInUser() is already called on it in SessionChecker and the other actions, so only the later members still need checking. A test should pin down that a logged-out user gets the early-return path with a null callback allowed, and that a logged-in user still has the birthday applied.